Tests set up content through a test-only `Registered` helper, and some of them call daily services such as `WornTools.tick` by hand in their tick loops. That differs from how a host actually starts NeroTech. The tests should boot the way a host does and let server ticks drive those hooks.

Right now each test calls `Registered.content()`. ToolsTest's `tick` helper calls `server.tickServer()` and then `WornTools.tick(server)`. ExtractionTest does the same with `DepositService.tick(server)`, and its comment says this mirrors how the mod's start hooks it in. So the tests copy the wiring instead of using it. If the real startup ever stops registering a tick hook, these tests would still pass, because they call it themselves.

I'll switch every suite to `HostExample.load()`, an example host entry point that boots NeroTech as a real host would. I'll also drop the manual service ticks so that `tickServer()` alone has to drive them. The catch is that `HostExample.load()` must register the worn-tools and deposit tick hooks. Otherwise the tests that depend on daily wear or the deposit ledger will fail, so I need to check that it does. Those existing behavioural tests then pin down that the hooks are wired. ProcessingMenuTest also calls the loader inside a test rather than in setup, so its call changes too.